ComposeStateWrapper, along with several other restart wrappers, types its two captured content lambdas as the opaque `be3`. That makes it unclear what they are. They should be typed as the Compose runtime's composable lambda, so readers and the compiler can see what is captured and passed back to `jwg.b`.

Right now ComposeStateWrapper stores `firstContent` and `secondContent` as `be3` and takes them as `be3` in its constructor. It re-invokes `jwg.b` with the captured arguments. The content lambdas that reach it are probably the shared instances held in ComposableSingletons6. Those will be built with `composableLambdaInstance`, so their real type will be the runtime's ComposableLambda. I retype both fields and both constructor parameters to `androidx.compose.runtime.internal.ComposableLambda` and import it. The other fields, `state`, `options`, `modifier`, `enabled` and the two flag ints, keep their types.

The same retyping has to happen in every sibling wrapper and call site that still names `be3`. That includes ComposeContentWrapper, PriceTagRenderer, ThemedComposableInvoker, ListCompositionLambda, DialogContentLambda6 and OverlayContentLambda. Otherwise the constructor calls won't compile. Whether `jwg.b` itself accepts a ComposableLambda in those slots still needs a look. A test should check that the wrapper passes both content lambdas through to recomposition unchanged.